The PDF download click handlers check and request storage permission through PermissionUtil. One handler even calls a differently named check. The storage-permission check and request should go through one common helper in every download listener, including this one. Each click should behave exactly as it does now.

Today this listener calls PermissionUtil.hasStoragePermission(activity) and compares the result with -1, which stands for PERMISSION_DENIED. If the result is -1, it calls PermissionUtil.requestStoragePermission with WRITE_EXTERNAL_STORAGE and returns without calling downloadPdf. Otherwise it calls activity.downloadPdf(). Many sibling listeners copy this pattern. At least one calls checkStoragePermission instead, so the permission API is split.

I only swap the class that the two calls go through. I keep the -1 comparison, the early return and the string permission name as they are. Rewriting them to PackageManager constants would widen the change without adding anything. I still need to check that the new helper keeps the same contract: hasStoragePermission must return -1 on denial, and requestStoragePermission must take the activity and a String array. Every other listener has to move over in the same pass. A test should cover two cases. With permission denied, a click issues exactly one request for WRITE_EXTERNAL_STORAGE and does not download. With permission granted, a click calls downloadPdf once.